LoginPropertiesBuilder currently presents itself as PassportAuthByQrProperties, though it is a mutable builder and not the built properties. The builder needs its own API-level type that exposes the values it is assembling, so that the builder and the finished properties stay distinct for callers.

LoginPropertiesBuilder is a mutable holder whose defaults are the follow-system theme, the production environment, enabled, and the title shown. Right now it declares itself a PassportAuthByQrProperties, which is the type meant for the built, finished properties. That makes a half-assembled builder pass as the finished value, and it ties the builder to whatever shape the properties type has. I want a separate public interface in com.yandex.passport.api that declares only the getters the builder exposes: the undecorated and compact flags, theme, environment, origin, enabled, show-title, and the optional background and text colours as nullable Integer.

I could drop the interface entirely, but a public type keeps callers in the api package from depending on the internal class. In this file the change is just the import and the implements clause. The builder's getters probably already match the new interface's signatures, but that needs a check. Any code that passes a LoginPropertiesBuilder where PassportAuthByQrProperties is expected also needs a look. A test should confirm the builder is assignable to the new interface and that its defaults read back through it.